In the device picker list, rows sometimes show the wrong state after scrolling or after the list refreshes. A non-Chromecast device can show no type label. A device row can show no action button, or a dimmed one, or a spinning progress indicator even when no route is active. Each row should always show the right label, button and progress state for its own device, however it was shown before.

Both bind paths in DeviceListAdapter, the one using DeviceActionListener and the one using DeviceItemClickListener, set view state only one way. When the device type is "Chromecast", the type or status view is set to INVISIBLE. The other branch only sets the text and never makes the view visible again. In the same way, when there is no selected route, the code attaches click listeners to root and button. It never resets button visibility or alpha, and never hides binding.progressBar. The route-active branch probably changes those views, but that still needs a look. RecyclerView reuses holders, so a holder that last showed a Chromecast or a connecting device keeps those leftover settings when it is bound to a normal device.

The fix is to make every branch set every property that any other branch touches. The non-Chromecast branch sets the label to VISIBLE. The no-route branch sets the button to VISIBLE with alpha 1f and sets the progress bar to GONE. I could reset everything once at the top of each bind, but setting state inside each branch follows the existing style and keeps each branch complete on its own. I still need to check whether the route-active branch sets root clickability and the button state every time, because holders moving from the no-route branch could leak state the other way. A test should bind a holder as Chromecast, or with an active route, then bind it again as a normal device with no route. It should check that the label is visible with the prefix text, the button is visible at full alpha, and the progress bar is gone.